The photo grid screen's wallpaper and permission-dialog code does not line up with anything usable. The checks that decide between the "set as" chooser, a fallback and a direct wallpaper set have no clear meaning. The permission prompt is built through unclear builder calls. I want the screen to build and to follow the routes its own comments describe, so setting a photo as wallpaper works across platform versions.

Today, when the user picks "set as wallpaper" in the grid, the activity goes to showSetAsChooser if the SDK is 9 or newer or if WallpaperHelper.prefersChooser() says so. Otherwise it sets the stream directly. When no app accepts ATTACH_DATA, it asks canHandleFallback and, if that is true, calls handleFallback and returns; only otherwise does it fall back to setStream on the asset. None of these predicates has a definition I can tie to a real platform condition. The storage-permission dialog is also built with single-letter calls on android.support.v7.app.c.a, which are unclear. I will give the helper concrete meanings that match the comments. hasStreamSupport is true when external storage is mounted, because the chooser receives a public copy of the photo. isPickerAvailable is true below ECLAIR, where WallpaperManager.setStream does not exist. openPicker sends ACTION_SET_WALLPAPER through a chooser. I would rather name the actual condition than keep vague "prefers" or "can handle" checks.

The dialog becomes a plain AlertDialog.Builder with the same message, an OK and a Cancel button, the same listener, then create and show. The content screen needs the same treatment: its ViewPager listener methods, setCurrentItem and its confirm dialog. A Robolectric test should check that choosing wallpaper opens the chooser on current SDKs. It should also check the permission dialog's message and buttons, and that confirming requests WRITE_EXTERNAL_STORAGE with request code 2.